The trade-account management screen is moving off the old MT4-only account model and the old account manager. The screen's adapter and activity already list the shared trade-account type that covers both MT4 and MT5. The row delete action still expects the old bean, though, and calls the old delete path. Deleting a non-current account should work for both MT4 and MT5 accounts through the current login/session layer. The account in use must still be refused with the existing "not allowed to delete" toast.

Today `DeleteClickListener` holds a `WtTradeAccount` and compares it against `TradeAccountManager.getCurrentAccount()`. The two match when the server names are equal ignoring case and `getMt4Id()` values are equal. A match shows the toast and returns. Otherwise it captures `TradeAccountManager.getToken()`, shows loading and calls `AccountManager.deleteAccount` with broker code, server name and MT4 id. Now that `AccountListAdapter` is an `ItemAdapter<TCAccount>` and the manager hands back `TCAccount`, this class no longer fits. It also never passes the platform type, so an MT5 account can't be told apart from an MT4 one with the same id.

I keep the same guard but read it through the `TCAccount` accessors: `tc_accountServerName()` and `tc_accountId()`. I still need to check what `tc_accountId()` returns. `==` is only a value comparison if it is a primitive. The delete goes through `UserLoginHelper.requestData`, passing broker code, server name, id and `tc_accountMtType()`. The method name is unclear for a delete, so I need to confirm it really issues the delete request for those arguments. The token captured before the request now comes from `ProfileSession.getInstance().getUid()`. The comment says the cache entry is removed under the token in effect when the delete started. So `DeleteAccountObserver` and whatever keys that cache probably need to agree on the uid, which still needs a look.

A test should pin down three things. Tapping delete on the current account (same server ignoring case, same id) shows the toast and sends no request. Tapping delete on another account sends its broker code, server, id and MT type. The observer receives the uid read before loading started, even if the session changes while the request is in flight.